The API DTOs in app.alrinor.vpn.api.dto, QuotaActiveSession among them, are still bound to Moshi. We want every network model on kotlinx.serialization so the app relies on a single JSON library. The wire field names must stay exactly as they are.

Today QuotaActiveSession is a plain data class. Moshi's @Json(name = ...) maps its five properties to session_id, started_at, expires_at, seconds_remaining and seconds_total. The timestamps stay as raw strings and the two counters are Ints. The rest of the dto package is moving to kotlinx.serialization, so this class needs @Serializable, and each property's @Json becomes @SerialName with the same key. That keeps the wire format byte-for-byte identical.

None of the fields have defaults, so a missing key fails decoding, just as a missing non-null field does in Moshi. Whether the shared Json instance should ignore unknown keys still needs a look, because Moshi skipped extra fields. The Retrofit converter and the serialization plugin probably also need updating in files outside this class. A test should decode a sample payload and check that all five fields map correctly.